After the collection list screen is recreated, for example after rotation or when the app comes back from the background after being killed, its pages no longer respond properly. Actions meant for the current page find no page or the wrong one, and the first page is not recognised until the user swipes. Each page should stay linked to its category across recreation and on first display.

Today `fragmentsMap` is filled only when the adapter builds a page in `getItem`. But `FragmentPagerAdapter.instantiateItem` first looks for an existing fragment in the `FragmentManager` and calls `getItem` only when none is found. After the activity is recreated, the restored `CollectionFragment` instances are reused directly, so the map stays empty. Their `keyword` is probably also lost unless it is restored some other way. `category` also starts as an empty string. The listener is probably not called for the initial page, so any lookup by `category` probably misses until the user swipes.

I will override `instantiateItem` and call super, which returns either a restored or a new fragment. Then I set `keyword` from `categoryFor(items[position])` and register the fragment in `fragmentsMap`. This covers both paths in one place. I will also start `category` at "sentence", which I expect is the first page's category, though that mapping is worth checking. The map registration in `getItem` becomes redundant and needs a look. A test should recreate the activity and check that the map holds the restored fragments with the right keywords, and that the initial category resolves before any swipe.